The test class Javadocs open with numbers like "Jobs 61-64", which point to a job list that a reader of the code cannot see. The numbers mean nothing on their own and go stale when that list is renumbered. Each summary should read on its own, stating what the tests cover without the numbers.

The AccountingTest class comment opens with "Jobs 61-64:" ahead of a description that already names each area: the night audit from its reminder, settling yesterday's bookings from the Accounting menu, the weekly reconciliation with its Excel file, the GST calculator, and the rules under them. The number adds nothing a reader can act on. It only ties the comment to an outside numbering that can drift. So I drop the prefix and start the sentence at "The night audit…". I keep every listed behaviour and rule so the summary says the same thing, and I rewrap the lines for the shorter opening.

The same prefix appears across the other test classes, so they need the same cleanup for consistency: Property, Overview, Reports, Hotel, Menu, GuestApp, Access, Notifications, Rates and Booking. Some of them also use parenthesised numbers inside the sentence, or per-method comments like "Job 26". Those go as well, and any phrase such as "for 60" becomes a plain reference like "for the last". The change is to comments only, so there is no test behaviour to pin down. A quick search for leftover "Job" references is enough to confirm nothing was missed.